Several Robolectric test files have their imports out of order. `java.io` imports and the `com.android.colorimeter.popup` import sit at the bottom of the block instead of in lexicographic position. This breaks the project's import-ordering convention and creates noise for lint and formatter checks. The imports should be sorted consistently.

In this test for the comparison history, the import block is mostly sorted. Two entries are out of place. `java.io.File` comes after the `org.robolectric` imports, and `com.android.colorimeter.popup` is last, probably appended when the extension was first used. A plain lexicographic ordering, such as ktlint's android_studio layout, wants `popup` right after `com.android.colorimeter.R`, since uppercase sorts first. It also wants `java.io.File` between the `com.example` group and `org.junit`. The sibling tests `ShareColorActivityTest` and `SaveColorActivityTest` have the same problem, including `ByteArrayInputStream`, so I'm fixing them together rather than leaving the style half-applied.

I'm only moving lines. No import is added or dropped, so nothing about what the tests do changes. That means I don't need a new test. The check is that the existing test classes still compile and pass, and that a lint or format run reports no import-ordering complaints for these files. Other test files may have the same issue and still need a look.